The loading views in NorteRexGameSelectorFragment and several sibling fragments (question list, gift list, wallet refund, withdrawal and record list) are shown and hidden by passing raw integers to setVisibility. The numbers 0 and 8 hide what they mean, which makes the state handling hard to read and review. Readers should be able to see at a glance whether each call shows or hides the loading view.

In NorteRexGameSelectorFragment the loading branch calls setVisibility(0) on binding.loadingView, but only when loadType is LoadState2.Default. The SUCCEED and FAILED branches both call setVisibility(8). On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the intent is not visible in the code. The file already imports and uses View for the local variable, so I can write the named constants with nothing else to change. I use GONE and not INVISIBLE, because that keeps the current value of 8. The view must not reserve layout space while the list or refresh layout is on screen.

Nothing else in these branches changes. The Default-only guard on showing the view stays as it is, as do the refreshLayout finish calls, the submitList arguments and the error message handling. The same literals appear in QuestionListFragment, GiftListFragment, WalletRefundFragment, WalletWithdrawalFragment and WalletRecordListFragment, so I apply the same replacement there for consistency. Other files probably need the same treatment and are worth a search. The constants compile to the same values, so runtime behaviour is unchanged. A test only needs to confirm that the loading view is VISIBLE while loading and GONE after success or failure.